On the add-product screen, the app crashes if the member price field contains only a decimal point. This happens while typing in that field, while editing the discount, or on submit. A lone "." should count as an empty member price, so the user can keep typing or save without the screen crashing.

The member price text watcher checks only TextUtils.isEmpty(s) before calling Double.parseDouble(s). The discount watcher also reads etGoodMemprice and guards with just an emptiness check. The save path swaps an empty memPrice for "0" before parsing. None of these catch the string ".", which a numeric field with decimal input allows as the first character. Double.parseDouble throws NumberFormatException on it, so typing a dot first probably crashes the activity.

The fix is to treat "." exactly like an empty string at those three spots. In the watchers that means skipping the price logic. On save it means falling back to "0". I could wrap each parse in try/catch, but that would hide other bad input and make the intent less clear. A tight check at each place keeps the current flow intact. Other input such as "1." parses fine and still goes through normally. Tests should cover typing ".", editing the discount while the member price is ".", and saving with ".", which should store 0.